On the product price screen, a lone "." typed into the weight field is not turned into "0." the way it is in the price field, and probably fails to parse. A zero weight divides by zero, and clearing the price leaves the old converted price on screen. The converted price should stay empty in these cases, and submitting should keep refusing with "商品价格须大于0！".

The price watcher already replaces a lone "." with "0." and re-fires with a parseable value. The weight watcher skips that step and passes both fields to Double.parseDouble once both are non-empty, so a lone "." in weight probably throws. Neither watcher guards weightDou == 0, so priceDou / weightDou * 500 becomes infinite, or NaN when the price is also zero, and gets formatted into tv_changeprice_proprice01. Clearing the price only skips the price watcher's recalculation, so the last result stays in both converted-price views. I will copy the "."-to-"0." rewrite into the weight watcher. I will blank tv_changeprice_proprice01 and tv_changeprice_proprice01_02 when the price is empty or the weight is zero. I will also give "#.00" US symbols so a comma locale cannot produce "24,00".

The weight watcher's own calculation probably needs the same zero guard and locale, and I still have to check that. The submit rejection probably depends on the converted value, so that needs a look too. The test should cover these steps: typing "." gives "0.", a weight of 0 is rejected on submit, price 12 with weight 250 shows "24.00", and after the price is cleared, submit is rejected again and the screen does not finish.